When EglHelper fails to create an EGL context, the exception message goes through an error-string helper from the app's own GL utilities. That helper is meant for GL errors, not EGL codes. The message should name the EGL error correctly. EglHelper should also stop depending on that internal helper.

Today, when createContext gets back null or EGL10.EGL_NO_CONTEXT, EglHelper sets context to null. It then reads egl.eglGetError() and throws a RuntimeException with the text "createContext failed: " followed by GlErrors.getErrorString(error). The code it formats comes from EGL, but the formatter lives in ly.img.android.glutils, so it is probably meant for GL error codes. Android already provides GLUtils.getEGLErrorString, which maps EGL error values to their names. Using that instead also removes this file's import of GlErrors. Other callers of GlErrors still need a look before anyone thinks about dropping it.

I keep the null check, the reset of context and the wording before the colon exactly as they are. Only the formatted error part changes. A useful test would force context creation to fail and check that the message ends with the EGL error name that matches eglGetError. An unknown code should still give a readable string and not throw a second exception.